On the message detail screen, sending a reply sometimes leaves the loading dialog spinning for good. This happens when no one is logged in, when a child reply comes back without data, or when a top-level reply never goes out. The dialog, and the comment popup after a child reply answers, should always close so the screen is usable again.

The reply method shows `loadDialog` before it branches. In the child path, `PublicUtil.getLoginInfo() ?: return` exits with the dialog still up. In the success callback, `commentPopu.dismiss()` and `loadDialog.dismiss()` sit inside the block that inserts the new reply after `indexOfLastParent`. So a response that skips that block, probably one with no returned item, closes nothing. In the top-level path, the request only runs when an `if` holds, and that `if` has no else, so a failed condition strands the dialog.

I could move `show()` below the login check, but the other paths would still be broken. An Rx `doFinally` would not cover returns that happen before the request exists. So I close the dialog at each exit. `dismiss()` returns Unit, so `return loadDialog.dismiss()` keeps the elvis early return short. I also move both dismissals out of the insertion block, and I give the top-level `if` an `else` that dismisses. The other detail screen and the fans adapter have the same pattern and need the same fix. Tests should check three things: a reply with no saved login leaves no dialog showing, a child reply whose response carries no item still closes both the popup and the dialog, and a normal reply still inserts right under its parent.